The bulk user modification listener has several reliability problems. When the JSON input is malformed, the exception is printed but the worker thread still starts with half-set fields, and the action never cleanly reports completion. The request's action ids are silently dropped when the report is built, so they never reach it. A status message can come back null when an exception has no message. The stop and completion flags may also not be seen across threads. Bulk modifications should fail cleanly and report accurately.

Today the entry method parses the JSON inside a try block, and on any exception it only prints the stack trace. It then builds the Action and starts the thread with whatever fields were set before the failure. I want malformed input to end the action: print the trace, call updatCompletionInStatusUpdator when this is not a workflow execution (the workflow path has no status updater to notify, going by the existing isWorkflowExcution checks), set isCompleted, and return. Setting isCompleted matters because stop polls that flag, and the comment says every exit path must set it. This one now skips run entirely.

isCompleted and stop are written by one thread and read by another: the run loop checks stop, and stop polls isCompleted. As plain fields, the JIT may hoist the reads, so stop could spin forever or the loop might never notice. Making them volatile is enough because each is a single boolean write. No compound update needs locking.

In the report-building code, a local ArrayList named actionIdList shadows the field. The null/empty check and addAll both point at the empty local, so nothing is ever copied. I qualify the field as FcBulkUserModificationListener.this.actionIdList rather than renaming the local, which keeps the rest of that block unchanged. Last, the status method sets status to e.getMessage(), which is null for exceptions like NullPointerException. Falling back to e.toString() always gives text. Tests should check that malformed JSON marks the action complete without starting the thread, that request action ids appear in the report list, and that a message-less exception yields a non-null status.